Every struct in the service worker container host bindings exposes two static methods that share the name `decode`: one takes a `Decoder`, the other a `ParsedBuffer`. Which one a call reaches depends only on the argument's static type. Call sites in the receivers and the stub dispatch therefore don't show which path they use. A bare null argument is ambiguous, so the null-tolerant decoder entry point can't be reached that way.

Each entry point should have its own name, and every caller in the file should be updated. Decoding behaviour, including validation-only decodes of empty payloads, must stay exactly as it is.

Each struct here, such as SetHostIdParams, RegisterParams, ResponseData and GetRegistrationResponse, has the same trio of static factories. `decode(Decoder)` does the real work: it returns null for a null decoder and calls `decreaseStackDepth` in a finally block. `decode(ParsedBuffer)` wraps the reader in a new Decoder and delegates. `decodeFromBuffer(ByteBuffer)` wraps the buffer in a ParsedBuffer and calls the reader overload. The response receivers and the stub's ordinal switch all call `X.decode(message.getPayload())`. Which method that reaches is decided by overload resolution on whatever `getPayload` returns, which is probably a ParsedBuffer.

The trouble is the shared name. From a call site you can't tell whether you're on the reader-wrapping path or the decoder path. A literal null matches both parameter types, so the compiler rejects it. That makes the documented "null decoder yields null" behaviour awkward to use or test directly. Other bindings files are moving their struct decoders away from the overloaded `decode` as well, each with its own naming. So this file should get distinct names too.

I'll rename the decoder-taking method to `decodeFrom` and the reader-taking one to `decodeFromReader`. Inside `decodeFromReader` the delegation becomes an explicit `decodeFrom(new Decoder(reader))`, and `decodeFromBuffer` keeps its name but calls `decodeFromReader`. I'm renaming both overloads rather than just one. Leaving one of them as `decode` would keep half the ambiguity, and callers would still be unsure which `decode` they mean. Adding casts at every call site would also settle overload resolution, but it's noisier and easy to forget in new code. A distinct name settles it once.

Every `decode(message.getPayload())` in the file then becomes `decodeFromReader(...)`. That covers the Register, OnRegistered, GetClients and GetRegistration response receivers, and stub cases 0 through 7. Four structs carry no fields and are decoded only for validation: GetControllerParams, ClaimParams, GetClientsRequestParams and GetControllerRequest. Their calls must be renamed, not dropped. Decoding them is what makes a malformed struct header throw DeserializationException before `getController`, `claimClients`, `getRegistration` or `getClients` runs. The null check and the `decreaseStackDepth` cleanup in each `decodeFrom` body stay as they are. Only the method names and the delegation targets change.

Some struct bodies decode nested fields such as `document`, `header`, `options`, `registration`, `controller` and the client entries. If those bodies call another type's `decode(Decoder)`, that type's rename in its own file has to agree with what the call here expects. That still needs a look, because the other bindings files aren't using one naming scheme. Anything outside this file that calls these structs' `decode` also has to move to the new names, or it won't compile.

Tests should pin down three things:
- **Round trip:** encoding each struct and decoding it with `decodeFromBuffer` gives back equal field values.
- **Null input:** `decodeFrom(null)` returns null.
- **Dispatch behaviour:** a payload with a malformed header for a fieldless params struct hits the catch path and never calls the implementation. A well-formed response message still reaches each receiver's callback with the decoded code, message and registration or clients, or with the registration alone for the GetRegistration receiver.